In the order statistics list, the guard that stops a bar's progress from dividing by a zero maximum count converts the count to a float before comparing it with zero. That makes a simple check harder to read. It should be a plain zero check with the same behaviour.

When a row binds, a ValueAnimator animates rpBar from 0 up to item.count divided by maxVo.count, times 100. There is a special case: if the maximum count is zero, the bar animates to 0f instead. Today that test is written as maxVo!!.count.toFloat() == 0f. The count is an integer, probably an Int, and converts to 0f only when it is exactly zero. So the float conversion adds nothing except noise and a hint that floating-point equality matters here.

I will compare maxVo!!.count == 0 directly and leave the division itself unchanged. The numerator is still converted to float, so the result is fractional. When the maximum is zero the bar still stays at 0. A test should confirm two things. A list whose counts are all zero should animate every bar to 0 without producing NaN. A row with 30 against a maximum of 120 should still reach 25.